On the advanced load result screen, a FREE user who taps Export PDF sees the "PDF export is part of the paid plans" note, but there is no way to close it. The heating result's note already has an OK button. Both screens should behave alike: show the same note, and let the user dismiss it.

Today HeatingScreens handles the upgrade state inline. When the flag is TRUE, it adds the upgrade text and renders a Button whose click sets the flag back to FALSE. The button label comes from HvacLoadScreens(16), which probably reads OK. AdvancedResultBody copied only the text half. Its note appears when the export is refused, and nothing there resets the flag, so the note stays. Rather than paste the button logic into a second place, I'll move the whole block into one static helper on HvacScreens. The helper takes the SnapshotState and the Composer, and both screens call it in place of their inline code. That keeps the wording and the dismiss behavior from drifting apart again.

The helper must do nothing when the value is FALSE or null, not only FALSE. The ExportLabelContent comment should now describe the load results in general, not just heating. A test should check that with the flag TRUE the advanced result shows the text and a button, that clicking the button clears the flag, and that the note then disappears. It should also check that the heating screen's output is unchanged.